When the research journal is re-initialised while a machine or equipment section is open, for example on a window resize, the list resets. It shows the energy machines or the general equipment instead of the section the player opened. The open section's list should survive a re-init, so resizing does not silently change what is displayed.

Right now init always sets allMachineEntries to ChemistryMachineGuide.energyEntries() and allEquipmentEntries to ChemistryEquipmentGuide.otherEntries(). Only switchSection picks the list that matches a section. Because init runs again on resize while this.section keeps its value, the section header stays right but the entries fall back to the defaults. The fix is for init to derive both lists from this.section. MACHINES maps to otherEntries on the machine side and everything else to energyEntries. COMPONENTS, TRANSPORT and STORAGE map to their equipment lists, with otherEntries as the default. I'd rather not store the chosen lists across init, since recomputing from the section keeps a single source of truth alongside switchSection. The machineEntries and equipmentEntries filtered views reset to the full list, the same as before. A search filter on these lists probably resets too, which I should check.

The mapping has to stay in step with switchSection, so I should compare them side by side. A test can go home, click the machines tile, capture the rendered texts, call screen.init with the same size, and assert that the texts match.